The pass-game screen misbehaves in several ways. If the requested poem is missing from the store, the screen shows its message and closes, but destroying it then crashes. Pressing re-record flips the reading/reciting mode and leaves the recording panel, when it should start over in the same mode on the same panel. The mode button's label does not always match the current mode. The upload is sent a recording path read after the recording was cleared. Cancelling before the upload service connects crashes. Each of these should just work.

Today onDestroy calls poemPassGameAdapter.releaseMediaPalyer() unconditionally. Its own comment says the adapter is only created in init once both the poem and the sinology entry are found. When the entry is missing, the screen gives up before the adapter exists and then throws on destroy. A null guard is enough here. uploadCancel has the same kind of problem. mBinder stays null until conn connects, and upLoadBg already does nothing in that state, yet uploadCancel calls mBinder.cancel() and unbindService straight away. I'll make it return early when mBinder is null so both paths behave the same.

The upload path is a plain ordering bug. wavFilePath is read from mRecordHelper before stopRecord and clearRecord, which is exactly why it is captured first. UploadService.start then asks the helper again after clearing, so it probably gets a reset or different path. Passing the captured wavFilePath fixes it without touching the helper.

The replay button currently calls changeModel(changeModel), which judging by its name toggles the mode. That is wrong for "discard and record again". I'll call changeModelOver(changeModel) instead. As I understand it, that re-applies the current mode rather than flipping it, but I still need to confirm that in its body. I'll also call showLayout(1) so the user stays on the recording panel. The mode setup only changes changeModel's visibility, so its text can go stale after these transitions. I'll set it explicitly in both branches: heartModel when isShowRead becomes true, readingModel otherwise. I won't touch which branch is chosen.

Tests should cover four things. First, deleting the sinology entry for a poem, opening and then destroying the screen: the "not found" toast appears and nothing throws. Second, after record then replay, the recording layout is still visible and the mode button still shows the reciting label. Third, a send followed by a cancel with the upload service bound ends on the undone layout. Fourth, a reciting-only poem keeps its mode after its result is replayed and its scores are recorded in order. Deleting from the store pollutes shared state, so the test should reset the stores afterwards.